Every builder of cached models calls the camera under different names for the same jobs: checking whether a cached model's flags suffice, merging flags, reading a model's flags and building a model. In this item store the quad builder uses its own variants. One consistent set of names is wanted so callers agree and the camera interface stays small.

The item store's quad path takes a cached model from ModelCache2. It rebuilds the model when there is none or when camera.testFlags on baseModel.getKey() and the wanted flags returns non-zero. Before the rebuild it merges the old flags in through camera.mergeFlags. It builds the quad with camera.createModelFrom and then stores the result with storeDefault. Other builders do the same job with compareFlags plus getRenderFlags, checkRegion plus getKey, or buildModel. The camera is now getting a single createModel, a compareFlags that returns the wanted flags the model lacks, and a mergeFlags that ORs the two sets. So I point this path at compareFlags, getFlags and createModel and keep the arguments as they are: the flags, ModelCache2.modelScale * 610682175, 64 and 768.

The logic does not change. A zero result from compareFlags still means the cached quad can be reused. The merge still runs only when a stale model exists. Any other callers of testFlags, createModelFrom or getKey on models still need a look. A test should check three things: a cached quad whose flags cover the request is reused, a quad missing a flag is rebuilt with the union of both flag sets, and the rebuilt quad replaces the cache entry.